The device language reported from Java to native code is almost always -1 ("unknown"), even on English, French or German devices, so the game never picks up the player's system language. The language code from the current locale should map to the intended index for every supported language (English as 0 through Burmese as 29). Indonesian devices should also map correctly, since Java's Locale often reports Indonesian under an older code rather than the one the table expects. This matters because localized text and defaults depend on this value.

The current code takes con.locale.getLanguage() and compares it against a list of two-letter literals with ==, setting langVal to an index from 0 to 29 and leaving it at -1 when nothing matches. In Java, == on strings compares references, not contents. getLanguage() returns a string built at runtime, and that is probably not the same object as the interned literal in this class. So these checks can fail even when the text matches, and langVal stays at -1.

The fix is to compare by content. I'll switch every comparison to lang.equals("..."). Because lang comes from getLanguage(), which should not return null, calling equals on it is fine. Putting the literal first would be a little more defensive, but it isn't needed here, and it keeps the change small. I'm keeping the series of independent if blocks instead of rewriting it as a switch on strings or a lookup map. A map would be tidier, but it would change the structure of a long block just to fix one bug. The codes in the list are distinct, so only one branch can match and the order doesn't matter.

There is a second problem that the first one was hiding. java.util.Locale has long reported Indonesian as the legacy code "in" instead of "id", and it has done the same for a few other languages. Hebrew ("iw") and Yiddish ("ji") are also affected, but neither is in this table. So even with content comparison, an Indonesian device would still get -1. I'll make index 22 match either "in" or "id" and add a short comment explaining why, so nobody later removes the "in" check as a typo. No other language in the list seems to have a legacy alias that matters.

The native side that reads langVal expects these fixed indices, so the numbers must stay exactly as they are. Anything in the project that was working around the constant -1 still needs a look, though I would guess there isn't any. The same == pattern may appear elsewhere in the project and is worth searching for.

A test should set the locale to a few languages and check the result: "en" gives 0, "my" gives 29, and an unlisted code such as "sw" gives -1. It should also build the value from something that is not a literal, for example new String("fr") or a real Locale, so it doesn't pass just because of interning. Finally, it should check that new Locale("id") ends up as 22, whichever code that Java version reports.